The test Javadoc labels each case with a tracking code: ACC-9, ACC-10, ACC-11 in the order tests, ACC-8 and ACC-12 to 14 in the address tests, and ACC-1 onward and SHELL-21/24 in the account tests. These codes mean nothing to anyone reading the code, and they go stale once the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with nothing lost.

In OrderTest, the class Javadoc opens with "ACC-9 order list, ACC-10 order detail and cancel, ACC-11 return or exchange and the goods review". Each of the three tests repeats its code as a prefix: "ACC-9:", "ACC-10:" and "ACC-11:". The codes point to an outside checklist. The real content is what comes after them, so the words after the codes already say what each test covers. The other test classes, AddressTest and AccountTest, carry the same kind of labels, so the cleanup has to reach them too, or the suite will be left half done.

I drop each code and keep the sentence. In the class comment the list becomes "The order list, the order detail and cancel, return or exchange and the goods review". The rest of that comment stays word for word. It describes the seeded orders, latest first: 0 unpaid, 1 signed with two goods and the second off the shelf, 2 paid, 3 cancelled. That detail matters, because the tests index orders by those positions. In each method comment I remove the prefix and capitalise the first word that follows, so "ACC-10: the paid order's detail" becomes "The paid order's detail". I considered moving the codes into a separate tag or annotation instead. I rejected that, because it keeps the very coupling the task wants gone.

Nothing here changes how the code behaves. Method names, assertions and imports stay the same. The only check needed is that the suite still compiles and passes unchanged. After that, a search for "ACC-" and "SHELL-" across the test sources should find nothing left.